Changing a door PIN from the dashboard's PIN banner does not go through reliably. The edit PIN bottom sheet seems to keep re-laying itself out while open. A host should be able to open the banner, tap edit on the first upcoming reservation, type a new 4-digit PIN, save it, and have the reservation's stored PIN updated.

In EditPinCodeBottomSheet, both the full-height and half-height sizing paths set the peek height. Then they always set the sheet's layoutParams.height to MATCH_PARENT and assign the params back to bottomSheet. Reassigning layout params asks for another layout pass, even when the height is already MATCH_PARENT. These sizing functions are probably reached from a layout or measurement callback, such as the view-height measurement in getViewHeight. If so, each pass schedules another, and the sheet never settles. That would keep the edit sheet from behaving normally, so the PIN entry and the select button don't complete their work.

I don't want to drop the MATCH_PARENT assignment, because the sheet still needs to fill the window on the first pass. Unregistering whatever listener triggers the sizing would need a closer look at how it is wired. The smallest fix is to write the height and reassign the params only when the height isn't already MATCH_PARENT. Peek height keeps being set as before. I'll apply the same guard in both the full and half paths. A Robolectric test should open DashBoard and click the sticky_notification banner. Then it should press editButton on the first sharePinRV row, enter "4821" in pinCodeET, and press the select button. Last, it should wait until the reservation's pin_code property reads "4821".